When preset ad strategies load successfully from the local cache, the result group is still marked as having an error. The same flag stays clear when nothing could be parsed. Callers that check the error flag therefore treat a good preset load as a failure and a failed one as fine. A readable preset strategy file should yield its items with no error, and a missing or unparsable one should report an error.

In AdPresetCache, the code that loads preset strategies parses the cached bytes into masterPositions only when isLoadLocalCache holds, and otherwise leaves them null. It stores them in result.items, sets result.finished to isLoadLocalCache, and then sets result.hasError to result.items != null. That condition is inverted: hasError is true exactly when items were produced. The fix is to flip it to result.items == null, so a null list (no local cache, or nothing parsed) counts as the error case. I considered tying hasError to isLoadLocalCache instead. But items being null is what callers actually lack, and it also covers the case where parseStrategies returns null despite a cache being present. The showCacheStatus call stays behind the masterPositions != null check, so that path is unaffected.

The test should cover the success path. I init SdkFacade in debug mode, which probably makes the loader read from the external cache dir joined with the app key and AdPresetCache.PRESET_CACHE_PATH. I then write a PresetStrategyData containing one PersetStrategy with a position type and a default AdConfigResp. loadPresetStrategies should return a group with one item and hasError false. I still need to check that the debug path really resolves to that file name and that one entry maps to exactly one PositionItem.